The lethal-damage prediction misjudges how much damage gets through armor. It is wrong for heavy hits against armor and for any armor with toughness, so the lethal check fires at the wrong times. The prediction should match the game's actual armor reduction.

researchtableenchantments$predictLethalArmorReduction takes the larger of armor * 0.04 and armor - amount / (2 + toughness * 0.5). It caps that at 20 and returns amount * (1 - factor / 25). Both terms differ from what I understand the game's own armor formula to be. The floor should be a fifth of armor, not 4%. Toughness should add a quarter of its value to the divisor, not half. Because of the low floor, a big hit on armor 20 with toughness 0 predicts almost no reduction. For example, 100 damage gives 20 - 50 = -30, so the floor wins at 0.8, when the real result uses 4. The doubled toughness term also overstates how much toughness helps. I am fixing both constants, 0.2 and toughness / 4, and keeping the cap of 20 and the divisor of 25. The worked-example comment also gets fixed so it reads max(4, 20 - 10/2) = 15.

I prefer this to calling the game's own damage routine. The helper is pure and static, which keeps the prediction easy to test. The same formula may be copied elsewhere in the project, and that still needs a look. Tests should pin a few values. Amount 10, armor 20, toughness 0 should give 4. A hit large enough to push the floor into play must yield amount * (1 - armor / 125). A case with nonzero toughness should check the quarter weighting. Zero armor should return the full amount.